On the shower order list, a finished order shows a "评价订单" (rate order) button, but tapping it does nothing. Users cannot reach the comment screen for that order from the list. The button should open the evaluation screen for the tapped order, so customers can leave feedback on completed services.

The order list's button handler switches on the action type of each button. It has cases such as the refund destination case, which opens ShowerRefundDestinationActivity with the order_id. There is no case for COMMENT, so a tap on "评价订单" falls to the default branch. That branch only breaks, so nothing happens. The fix is a COMMENT case that starts FamilyEvluationActivity. It passes the order's order_id and sets Constants.PARAM_COMEFROM to "2", which probably tells the evaluation screen which list it came from. This reuses the existing evaluation screen and does not build a new one. The case must end with its own break, because the code comments that the next case, GOTOPAY, has no break and falls through into default.

I also need the FamilyEvluationActivity import. A test should mark order 53 as finished (order_status "3") and open the order notice list. After tapping "评价订单", it should assert that the started activity is FamilyEvluationActivity and that it carries order_id "53".